The info module's view models won't build against the shared common library. MoreGeneralizeVM and its siblings import a mix of packages that no longer line up: a project-local BindingIds holder, a Logger2 under app.media, and binding, command, JSON, SharedPreferences and toast helpers spread across several differently named base packages. The module should compile against one consistent set of common-library and binding-collection-adapter classes, and list rendering must keep working. The recycler item layouts still have to bind their `viewModel` variable.

MoreGeneralizeVM builds its list from three pieces: an item-id provider taken from BindingRecyclerViewAdapter, an ObservableArrayList of MoreGeneralizeItemVM, and an ItemBinding made with the variable id BindingIds.viewModel and the layout info_item_more_generalize. The imports for these come from several places. The adapter comes from com.norvolin.common.base.mvvm.adapter. ItemBinding, BindingAction, BindingCommand, JsonUtils, SpUtils and ToastUtils come from app.common.base.*. Logger2 comes from app.media, and the binding id from app.BindingIds. The sibling view models (GeneralizeVM, MyInviteVM, MyCodeVM, XiupushiEarningsDetailVM) each import the same kinds of helpers from yet another package root. That mismatch is the real problem, and it is why these files don't compile together.

I'll point every file at one source. The adapter and ItemBinding will come from me.tatarka.bindingcollectionadapter2. The variable id will come from the generated com.norvolin.common.BR. The utilities will come from com.norvolin.common.utils, mainly the binding.command, tool and toast subpackages. I could keep BindingIds as a thin wrapper, but the data-binding compiler already generates BR, so a hand-kept copy would only drift out of date. In this file the only code change outside the imports is swapping BindingIds.viewModel for BR.viewModel. Everything else in the class keeps its current form.

Some things still need a look. I need to confirm that com.norvolin.common.BR exposes viewModel, which it will only if some layout in that module declares the variable. Otherwise BR.viewModel has to come from the info module's own BR. I also need to check that defaultItemIdProvider and ItemIdProvider actually exist on the tatarka adapter class. For the sibling files, the odd member names (d_2, e, ItemBinding.b) need the same check, and MyCodeVM's annotation moves to org.jetbrains NotNull. There is little to unit test here. The realistic check is that the module compiles and that the generalize list still inflates info_item_more_generalize rows with viewModel bound.